News timestamps are shown as absolute dates, which makes recent items hard to judge at a glance. The list should instead say how long ago something was posted ("刚刚", minutes, or hours), and fall back to a date for anything older than a day.

TimeUtils already has formatting helpers. One of them returns the input string, or "" when it is null, if it cannot handle the value, and there is a formatTime that takes a millisecond value and a pattern. What's missing is a relative "time ago" form. Timestamps probably arrive as millisecond text, so I'll parse both the item time and "now" from strings. An empty or null now falls back to System.currentTimeMillis(), while passing now explicitly lets a caller pass a server time and also keeps tests deterministic. Unparseable input is returned as is, or "" for null, following the helper above.

I work in whole minutes using integer division. Anything under one minute, including a future time where the difference is negative, shows "刚刚". Under 60 minutes shows "n分钟前", under 24 hours shows "n小时前", and anything older goes through formatTime, with "MM-dd HH:mm" for type 1 and "yyyy-MM-dd" otherwise. Tests should pin down the boundaries at 59 seconds versus 60 seconds, 59 minutes versus 60 minutes, and 23h59m versus 24h. They should also check a negative difference, non-numeric input, a null time, and both date types.